The Sales Status screen breaks in three ways. A user whose login code contains an apostrophe, such as O'NEIL, sees no departments. When the web service cannot be reached, the screen fails instead of opening empty. When the device is offline, it goes on trying to load data after it has sent the user to the reconnect screen.

The screen should list the departments for any valid user code. It should open with an empty department list and an empty table when the service fails. Offline, it should only send the user to the reconnect screen and start nothing else.

Today onCreate in SalesStatus checks isConnected and starts ReconnectActivity when there is no network, but then goes straight on into subDeptcodeDll and ddlDashboardReadingDatabind. subDeptcodeDll repeats the same check and starts NoConnectionActivity, then carries on as well. So offline, a second activity gets launched and a query is sent that cannot succeed. The department query also builds its SQL by splicing LoginUserCode into an N'...' literal. A code like O'NEIL therefore ends the string early, and the query is no longer valid SQL. After the call, subDeptcodeDll sizes strItemList from soSoapObject.getPropertyCount() without any check. When subWSSqlDataAdapter returns null after a service failure, that call throws.

The fix is small. I return right after each connectivity redirect. I double any single quote in the user code, which is the standard way to write a quote inside a T-SQL literal. I return early from subDeptcodeDll when the result is null, so the spinner stays empty. Moving to parameterised queries would be better, but subWSSqlDataAdapter takes a raw SQL string, so escaping is the change that fits the current adapter. Other queries on this screen and in the dashboards probably splice user values the same way. Those still need a look, along with whatever ddlDashboardReadingDatabind does with an empty department list.

The tests should pin down three things. First, a user O'NEIL linked to GREENVALE2 gets GREENVALE2 selected, with the test cleaning up its userdept and usergroup rows afterwards. Second, pointing strWebservice at an unreachable port opens the screen with no selected department and zero table rows. Third, offline, exactly one activity starts, ReconnectActivity, and nothing follows it.